Serialize's load and save routines open a file stream and never close it when reading or writing fails partway. The leaked handles can keep files locked and pile up over a session. Both routines should always release the file, whether or not they succeed.

Right now load builds an ObjectInputStream directly around a new FileInputStream and returns the read object without ever closing anything. save wraps a FileOutputStream the same way. It closes the ObjectOutputStream only on the success path, so if writeObject throws, the file stays open until garbage collection. The catch blocks log and print the stack trace, but they cannot reach the stream.

I'll hold the raw file stream in its own variable, an InputStream or OutputStream, and close it in a finally block. I'm choosing that over closing the object stream in finally because the object stream's constructor can itself throw, reading or writing the header, before the object stream exists. With this shape the file is still closed in that case. In save, the explicit out.close() stays on the success path so buffered data is flushed, and a second close on the file stream is harmless. A test should check that a failed load or save leaves no open handle, for example by deleting or renaming the file afterwards, and that a normal save then load still round-trips the object.